In the Radio79969 playlist manager receiver, the local flag that decides whether a loaded or expanded playlist goes straight to the audio service is named replacedCurrentPlaylist. That name is misleading. The flag really means "the service exists and holds no playlist, or holds this activity's playlist, so hand the new one over". The sibling Radio79968 receiver has the same logic under yet another name. I want the flag named for what it gates, and named the same way in both receivers, so readers stop misjudging when the service gets the playlist. Behaviour must not change.

In onReceive, a boolean starts out true and is cleared in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is cleared when audioService is null, or when the service holds a playlist that is not isSame as activity.playlist. Later, if the flag is still true, the code calls audioService.setPlaylist and notifyPlaylistChanged. The comment above the flag already says this: it stays true only when the service exists and holds no playlist or this activity's, and that is what makes the setPlaylist calls safe. The name replacedCurrentPlaylist says something else. It reads as if a playlist was already replaced, which invites misreading of both the null guard and the condition. The Radio79968 receiver uses autostart for the same thing, and that suggests a playback start that the code does not perform.

I considered a full restructure: pulling the service check into a shared helper, or putting the null check directly on the call site. That would touch behaviour-adjacent code in two near-duplicate receivers. A plain rename to handToService carries the meaning with no risk, and applying it in both receivers keeps them parallel. The existing comment about non-null audioService stays true as written and still matters, because the guard is indirect.

Every write and read of the flag must be renamed: the declaration, both clearing assignments, and both if checks. In Radio79968 the explanatory comment also names the flag and needs updating. No test should see a difference. The existing receiver cases, including service null, a different playlist, and the same or no playlist, should still hand over the playlist exactly as before.